StoriesFragment's completion handler for the progress dialog is out of step with the progress dialog and loading view as the sibling story fragments now use them. Bring onOperationFinished in line so the finish-state animation still runs and the dialog still dismisses or shows the error correctly.

Right now onOperationFinished reads progressDialog.loadingView as a property, attaches a StateLoadingView.StateListener, and calls finish() on the view. The listener dismisses on certain states only when shouldDismiss is true. A non-null errorMessage then replaces the dialog text. StoriesFragmentV2 and StoriesFragmentCopy now reach the view through getLoadingView(), so the property form here is probably stale. I'll switch to the getter, matching those fragments, rather than adding a second access path. I also call start() on the view in place of finish(). My understanding is that start() is what drives the view into the states the listener reacts to, but I still need to confirm that against StateLoadingView itself.

The listener body, the shouldDismiss guard and the errorMessage handling stay as they are. The null-safe let stays too, so a dialog without a loading view skips the listener and the start() call, though the errorMessage handling after it still runs. Any other callers of loadingView or finish() probably need the same treatment and still need a search. A test should pin down two things: with shouldDismiss true, reaching the terminal states dismisses the dialog; with it false, the dialog stays open and shows the error text.